The search field's callback classes, TextChangeApplier among them, are typed against the unclear o6.l_2 and o6.a_2 interfaces and call f0 and v. Other code cannot treat them as ordinary Kotlin functions. They should work directly as standard Kotlin function objects, with behaviour unchanged.

TextChangeApplier is a one-argument lambda. It extends p6.j_2, implements o6.l_2, and keeps an o6.l_2<String, Unit> callback. Its f0 checks that the argument is a q0_2 receiver, passes the captured $text to $onTextChange.f0, and returns Unit.INSTANCE. The o6.l_2 abstraction and its f0 name are unclear. They do not match what callers expecting a kotlin Function1 look for. The sibling classes ListToTextChange, TextChangeListener, ClearOrCloseAction, SearchFieldContent and TrailingIconContent have the same problem with o6.l_2, o6.a_2 and o6.p_2.

I will switch this class to kotlin.jvm.functions.Function1, both as the implemented interface and as the field and constructor type. I will rename f0 to invoke and call $onTextChange.invoke. Wrapping or adapting at each call site would leave the unclear types spread around, so a rename across the whole group is cleaner. The null check, the super(1) arity and the Unit return stay as they are. Every constructor caller has to pass a Function1 now, which still needs checking. A test should confirm that invoking the class with a q0_2 forwards exactly $text once, and that a null receiver still throws.